When a page in the app's web view asks for an image, the picked image should first be shown in a preview with discard and accept. Once the user accepts, the image should reach the page with the image type the page originally asked for. Separately, links that the web view sends to an external activity should open in the app's BeBee site screen instead of the generic external screen.

Today onChooseFile stores only a fileType, derived from the mime type, and then asks for runtime permissions; the addImage argument that the page passes is dropped. The new ImagePreviewFragment shows the picked bitmap and, on accept, pops the back stack and casts the host activity to ImagePreviewListener to call onImageAccepted. So WebViewActivity has to implement that interface. If it doesn't, accept ends in a ClassCastException. By the time acceptance arrives, the original file-chooser call is long gone, so I keep addImage in a field when onChooseFile runs. Then onImageAccepted can start uploadImageTask with the bitmap and that value. The alternative is threading addImage through the fragment. But the fragment deliberately keeps only the bitmap and hands back only the bitmap, so a field on the activity is simpler.

The caveat is that the field isn't saved across recreation, so after a process restart addImage could be null when the upload runs. That path still needs a look. I also need to check that uploadImageTask's constructor takes a bitmap and a string. The external-link handler should start BeBeeSiteActivity with the same "URL" extra instead of ExternalActivity. A test should check that accepting a preview uploads with the addImage value from the latest onChooseFile call.